WorkoutSetState fails to line up with the coroutine types used elsewhere. It imports CoroutineScope, Flow and StateFlow from project-local packages, and it reads the repository's selected-date flow through a field. The Kotlin test that builds it with a real WorkoutSetRepositoryImpl and a kotlinx CoroutineScope needs it to accept the standard types. The test also expects its workoutSetFlow to be the same object as the repository's selectedDate.

WorkoutSetState pulls CoroutineScope from async and Flow and StateFlow from flow, which are not the kotlinx.coroutines types. A Kotlin caller passing a kotlinx CoroutineScope, like the new Robolectric test, probably won't line up with those signatures. The constructor also reads selectedDateFlow straight off WorkoutSetRepositoryImpl. The test instead asserts assertSame(repository.selectedDate, state.workoutSetFlow), which from Java means calling getSelectedDate(). I'll switch those three imports to kotlinx.coroutines and kotlinx.coroutines.flow and read the flow through the getter. FlowKt and SharingStarted stay on the flow package for now, and I still need to check that they interoperate with the kotlinx types. The cast to WorkoutSetRepositoryImpl remains, and it still throws ClassCastException for other SetRepository implementations.

The test should pin down three things. The workoutSetFlow must be the identical instance to the repository's selectedDate. The stateFlow must first emit false on "welcome", then true once "summary" is navigated to. Both waits are capped at 5000 ms so they cannot hang.